The test classes' Javadoc comments start with tracker references such as "Issue 7, job 5:" or "Issue 50, point 8:". These mean nothing to someone reading the code without the tracker, and they will go stale. Each comment should simply say what the tests cover.

In WidgetBoxServicesTest, the class comment and two method comments begin with issue numbers. After that prefix, each comment already says what the test covers: the floating windows over other apps, the music panel whose controls pause and skip, and the notification listener that sends the island the first media session's song and play state. The other test classes follow the same pattern: LabelsTest, the folder tests, WidgetBoxPagesTest, SettingsScreensTest, ThemeStoreTest and more. So the fix is a text edit across the suite. I drop the prefix and capitalise the first word of what remains.

I won't rewrite the descriptions or move the issue numbers into tags or annotations. The descriptions are already accurate, and a number kept elsewhere would still point readers at the tracker. Only comments change, so no test's behaviour changes and nothing new needs testing. Compiling the suite and running it once confirms nothing broke. I'll also search the rest of the test sources for any remaining "Issue N" prefixes so the cleanup is complete.